When a maps response includes one entry that can't be parsed, every other map in that batch gets dropped. That is because the whole loop is abandoned and nothing is saved. The goal is for one bad map to be reported and skipped, while the valid maps are still cached and saved. The same holds for the other DAOs that load batches the same way.

Right now MapDao.fromJSONArray walks _embedded.maps and parses each entry with JsonUtils.parseJson before passing it to cacheObject. When any element throws, whether from getJSONObject or from parsing, control jumps out of the loop entirely. That skips ModelQueueManager.getInstance().saveModels(true). The maps already queued stay in the queue, but this call never saves them, which the Javadoc admits. So a single malformed map loses the entire batch.

My fix is to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next entry. I'm not pre-validating the entries or filtering them out, because the parse failure is the only reliable signal that an entry is bad. The outer catch stays as it is, so a missing _embedded or maps key still aborts the whole call. The Javadoc needs updating to describe the new behaviour. I'll apply the same per-item handling to PlaceDao, PerformerDao, ProductDao, TaxonomyDao, PlatformDao, RatingDao, GroupsDao and PushTopicSubscriptionDao, and fix their comments too. A test should feed in one malformed map between valid ones and check that the valid maps are saved and the bad one is not.